The presenter lifecycle hooks are named backwards: screens call markStopped from onStart and markStarted from onStop, and the base flag reads "started" when the screen is actually stopped. This misleads anyone reading or adding presenters. The names should match what actually happens, with behaviour unchanged.

In this presenter, markStopped is the override that does the start-time work. It checks that a view is attached and that the session origin is a valid address, and it reports nothing when there is no view. markStarted is the override that calls unsubscribeAll, dropping pending company and fare requests. BookSummaryActivity calls them in that inverted order. The base MvpPresenter has the same inversion: markStarted sets its flag true, so isStarted() really means "stopped". I am swapping the two method names here so that markStarted holds the pickup validation and markStopped tears down subscriptions. Each body stays as it is, still calling its matching super method.

This is a coordinated rename, not a behaviour change. Renaming only this class would break the overrides, so the base class needs its flag renamed to stopped and exposed through isStopped(). The same swap has to go into every presenter, its calling activity or fragment, and the tests. The BookingMapPresenter fetchAddress guard must keep skipping lookups while the screen is stopped. FutureTripDetailActivity's early call on completed or cancelled trips has to become markStopped. Tests should pin down that onStart triggers loading and onStop unsubscribes, exactly as before.